The default-kind navigation callback hands its text to the main view model's text handler instead of just showing it to the user as a status message. It should surface that text as status and stay in line with MainActivity's current members and the callback interface the rest of the code now expects.

NavigationCallbacks picks its behaviour by kind over one captured owner. In the default branch it casts the argument to a String, reads MainActivity.defaultIndex into a local it never uses, and calls handleText(text, false) on MainActivity's view model. That treats the text as something to process rather than something to report. The screen code elsewhere now reads MainActivity.$stable, so defaultIndex probably no longer fits either. I want the default branch to pass the string to the view model's setStatusMessage, which only records it as the message to show. I also want the class to implement functions.Action1 in place of Kotlin's Function1, to match how callers now type these callbacks.

The other kinds keep their bodies and each still returns unit. The unused read I point at $stable rather than dropping, to keep the branch's shape. Whether every place that builds or invokes these callbacks accepts Action1 still needs a look. A test should check that the default kind, given a string, sets that exact text as the status message and does not call the text handler.